The app always talks to one server address that is fixed in the code, so there is no way to point it at another server, such as a local stub server for tests. I want a single system property, kimep.api.url, read once, that sends every request to its scheme, host and port. This includes the endpoints written as absolute URLs and the images the app loads. Without the property, the app should keep using its current server.

Today RestApi builds one OkHttpClient with 20-second read and connect timeouts, a BASIC logging interceptor and an interceptor that adds headers, and hands it to Retrofit. The server address is baked in. Changing Retrofit's base URL alone is not enough, because some ApiHelper methods carry absolute URLs, and Retrofit sends those as written. So I will rewrite each request in an interceptor. It swaps the scheme, host and port for those of the configured URL and keeps the path and query. I put it first, ahead of logging, so the log shows where the request really goes. The property is parsed once, when the companion is initialized, with the current address as the default. That means a test has to set it before RestApi is first touched. A value that does not parse fails at startup through the non-null assertion.

Images are loaded by Glide, which does not use this client. So I expose the rewrite as a public function, and the image extensions call it too. An image string that does not parse should be passed through unchanged. A test should start a stub server on loopback and set the property. It should then check that a sign-up through RestApi.getApi() reaches the stub, and that image URLs go there as well.